Screen changes and animation calls across the game use bare numbers. Examples are setting Bildschirm to 5, 2, 0 or 7, calling startAnimation(0, 1), and comparing Pause.status to 2. Nobody can tell which screen or action a number means without looking it up. The same meanings should read by name everywhere, with no change in behaviour.

In Animation's action dispatch, the editor, select-level, main-menu and quests actions each set g.Bildschirm to a raw integer (5, 2, 0, 7). Callers elsewhere pass raw pairs like startAnimation(0, 2) or startChangeScreenAnimation(0, 11), and EugensAdventure compares Pause.status to 0 or 2. Animation already has named ACTION_ constants, and Pause already uses STATUS_PAUSE and STATUS_LEVEL_GESCHAFFT in places. That leaves a mix where the literals drift out of sync with their meaning. I'll give GameView named screen constants (SCREEN_START_MENU, SCREEN_SELECTLEVEL, SCREEN_LEVEL, SCREEN_LEVEL_EDITOR, SCREEN_QUESTS, SCREEN_LEVELS, SCREEN_OPTIONS and the like). I'll also add Animation.FADE_IN_FADE_OUT_BLACK and a GameView.startSong, then use them in every place that sets or tests a screen, animation or status.

The risk is purely in the numbers. Each new name has to equal the literal it replaces, because ACTION_CHANGE_SCREEN still assigns animationScreenID directly and other code may still compare raw values. Pause's status initializer now refers to STATUS_PAUSE, so that constant must still equal 0. Files that gain references, like EditorPause, need the Animation import. A test should check that each constant matches its old literal and that the back-key and pause transitions land on the same screens as before.